In the Compose version of the home screen, tapping search on the Today tab does nothing. The tab does emit its open-search event, but no search destination exists in the home screen's inner navigation, so nothing reacts to it. Users should get the search screen on top of the tabs. From a search result they should reach the exercise setup screen, opened the same way as when they tap a card. Back from search should return to the tabs. Without this, search is unreachable in this home screen.

HomeTabsScreen builds an inner NavHost whose start destination is "tabs". It hands the whole graph to MainNavGraphBuilder through `builder = graph::invoke`. Its only destinations are the tabs themselves. TodayViewModel's uiEvents, which include OpenSearch, have no collector here. Search leads to two routes, "search" and "exercise", and neither route exists in this host. So the tap goes nowhere.

I'm replacing the builder reference with a lambda. It still calls graph(this), then adds two composables. "search" hosts SearchScreen and gives it the inner nav controller and mainScreenViewModel. I obtain the SearchViewModel through viewModel() with the activity's defaultViewModelProviderFactory, found through LocalContext.current.findActivity(). That way the injecting factory builds it while the back stack entry still owns it, and it is cleared when search is popped. Using the activity as owner would keep a stale query alive between visits. Inside SearchScreen, LifecycleCollector probably navigates to "exercise" after putting setup data on the main view model.

"exercise" does not get its own setup screen. Instead it pops back to "tabs" without removing "tabs" itself. It then feeds exerciseSetupNavData into collectFlow as StartExercise(it, false), so setup opens through the same path a card tap uses. I do this in a LaunchedEffect so it runs once per entry. If exerciseSetupNavData is null, the user simply lands back on the tabs. The false flag's exact meaning needs a check against StartExercise. Separately, a LaunchedEffect keyed on todayViewModel collects uiEvents and navigates to "search" on OpenSearch. I need to confirm uiEvents has no other collector in this Compose path that would compete for the same events.

Related pieces elsewhere: TodayEffectsCollector learns StartExerciseAction, and PlanWrapper becomes a ParcelableModel. I should also check that OpenSearch is not already handled by the fragment-based collector, which would open search twice. Tests should cover several things. OpenSearch puts "search" on top of "tabs". Back with an empty query leaves search. Reaching "exercise" ends with "tabs" current and one StartExercise collected with the stored setup data. A null setup value navigates back without collecting anything.